The methods in UserApi that cache and restore the category list are named loadCachedUser and saveCachedUser, and their variables are called user. They hold CategoryListResponse data, not a user. Readers are led to think these methods handle user data. The names should describe what is stored, and every caller should follow the new naming.

In UserApi, loadCachedUser reads a JSON string through UserPrefs.getCategory and parses it with Gson into a CategoryListResponse. It returns null when nothing is cached or when parsing throws. saveCachedUser serializes a CategoryListResponse and writes it with UserPrefs.setCategory, and it only logs failures. The storage keys and types are plainly about categories, but the method names and the local names user and userJson say otherwise. I'm renaming both methods to loadCachedCategories and saveCachedCategories, and the locals to categories and categoriesJson. Behaviour stays exactly as it is: null on a missing cache or parse error, and write errors that are only logged. I considered keeping the old names as deprecated aliases, but every caller sits in this project, so updating them directly is cleaner.

Callers to update are PurchaseFragment, which loads on first show and saves after the category list arrives, FiltrateGoodsActivity, which loads to fill the brand list, and StoreCategoryCallback, which saves. That last one also has a comment naming saveCachedUser that needs updating. I still need to search the project for any other references. A useful test saves a response, loads it back, and checks that an empty cache still returns null.